The image-load callbacks use a muddled vocabulary. Implementations call the start hook by several different names, and the success and failure hooks are vaguely named. I want one clear, consistent set of callback names across every image-load callback, so implementers and readers know which event each method handles.

The video thumbnail callback overrides `onLoaded` and `onFailed`. On success it checks that the thumbnail view's tag still equals `packageId` before showing the start button, so a stale load does nothing. On failure it hides the start button, sets `CENTER_INSIDE` and shows the failure drawable. The start hook is the messier part: sibling callbacks call it `onStarted`, `onStart`, `onEmpty` or `onLoadStarted`. I'm renaming the interface methods to `onImageLoaded`, `onLoadFailed` and `onLoadStarted` and updating every implementer in one pass. Every method carries `@Override`, so the compiler will flag any implementer I miss. Keeping the old names as aliases would just preserve the confusion.

The bodies stay the same; only the names change. For this class, the tag check and the failure-path view updates must behave exactly as before. The classes that used `onEmpty` need a look to confirm it really meant "load started". Call sites in the loader probably need updating too. A test should drive this callback through the interface and cover three cases: a matching tag, a stale tag, and a failure.